The friends row differs compute their diff through an in-house helper, DiffCalculator, instead of the support library's DiffUtil. That extra indirection takes an odd pass-through string argument. Error rows should get their diffs straight from DiffUtil, the same way as the other friends differs.

ErrorRowsDiffer.invoke builds a single ErrorRow from the response and pairs it with the previous rows. It then calls DiffCalculator.calculate with FriendsDiffCallback.Companion, both lists and a literal string. The comment says that string is passed through unchanged, so it adds nothing to the diff. The helper is a layer that hides what is really going on. I want to call DiffUtil.calculateDiff directly on the callback returned by FriendsDiffCallback.Companion.create(oldRows, newRows).

RowsDiffer and FriendsRowsTask use the same helper, so I'm changing all three together. That keeps the friends code consistent, and once nothing else references DiffCalculator it can go. RowsDiffer passes a null new list, so create has to keep accepting null the way the helper did. That still needs a look. A test should check that switching from the old rows to the single error row yields the same dispatched updates as before.